The Ping An loan test does not check two things a user can run into. Opening the area picker and backing out of it should leave the chosen area ("江苏") on the form. The loan records screen should show the new application, and after the user deletes it and comes back to that screen it should be empty and say "暂时还没有申请记录". Both of these screens probably behave badly today, and the test should catch it.

Today the loan test picks an area, pauses and resumes the form, and checks that "江苏" is shown. It never goes back into LoanAreaActivity and presses area_back without choosing anything. The form most likely reloads its area in onResume or in its result handler, so an empty or cancelled result could wipe the saved value. That path needs a look, and a test should hold it down: click ala_rl_area, press area_back in the opened area screen, pause and resume, and expect "江苏" again. The test also never opens LoanRecordActivity, so the records list is not checked at all.

I plan to build LoanRecordActivity with Robolectric.buildActivity(...).setup() once the application has been submitted. Then I wait until the ListView R.id.list has exactly 1 entry. After the status screen removes the loan and server.loans.of(user) is empty, I pause and resume the records screen. It should show the toast "暂时还没有申请记录" and the list count should drop to 0. The hard edge case is the empty reload, because the old rows may stay on screen. That probably means the activity has to refetch in onResume and clear its adapter when no records come back.